Rotating the screen, or any other configuration change, makes the app behave as if it were being restored or sent to the background. MainActivity gets launched again on top, and the "isBack" preference is set to true. Configuration changes should be ignored for both.

When an activity is created with a non-null bundle, onActivityCreated treats that as a restore from saved state and starts MainActivity with FLAG_ACTIVITY_NEW_TASK. A rotation also recreates the activity with a saved bundle, so it triggers this launch when it should not. onActivityStopped decrements activityCount. When the count reaches 0 it stores "isBack" as true. During a rotation the old instance stops before the new one starts, so the count can briefly hit 0 and the app gets flagged as backgrounded.

In onActivityStopped I can check activity.isChangingConfigurations on the stopping instance. The decrement still runs first, so the counter stays balanced when the new instance starts. In onActivityCreated that method tells me nothing about the recreated instance, so I rely on the changingConfig flag instead. I still need to confirm where that flag is set and reset, so that a real restore after process death still launches MainActivity. A test should cover three cases: a rotation causes no extra MainActivity and leaves "isBack" unchanged, pressing Home still sets it, and a genuine restore still starts MainActivity.